StringUtil.isEmpty has a misleading name. Callers use it as if it means "has content", so the login check reads as "toast when the username is not empty". The helper should carry a name that matches what it returns, with no change in behaviour.

In UserLoginActivity the login click handler shows "请输入登录用户名" or "请输入登录密码" and returns early when `!StringUtil.isEmpty(...)` holds. A comment above it explains that the toast fires whenever isEmpty gives false. So the helper probably returns true for non-empty input, and its name says the opposite. The other call sites follow the same pattern: head-image URLs are built only when isEmpty(userHeadPath) is true, and the comment and send actions check isEmpty(userInfo.get("id")). I still need to confirm this against the body in StringUtil.

I could flip the helper's logic and then invert every caller. That risks missed call sites and changes what each of them does. Renaming the method to isNotEmpty keeps every result the same, and the conditions start to read correctly. Once the name is right, the explanatory comment here is no longer needed. Every caller across the activities and fragments has to move to the new name in the same change, or the build breaks. A test should pin down that isNotEmpty returns true for non-empty strings and false for empty ones, and that login still toasts on an empty username or password. Null input also needs a check.